The notification list adapter still uses names left over from the assignments screen. In onBindViewHolder the current item is called assignmentsResponse, and in the attachment click handler the same kind of object is called detailsDao. Both hold a NotificationResponse, so anyone reading or changing the adapter is misled about what data a row shows. Give these locals names that say they are a notification, and use the same name in both places. Rendering, the detail dialog and attachment handling must behave exactly as they do now. This is part of a wider naming cleanup.

Right now onBindViewHolder takes mData.get(position) into a local called assignmentsResponse. It reads title, senderAvatar, body, sentAt and attachment from it. The row shows body through Html.fromHtml with no image getter. Only the dialog opened from the row passes imgGetter, and it uses the title and body from the same local. Further down, the attachment block checks TextUtils.isEmpty on attachment, works out the extension from the file name, and loads it with Picasso or picks a doc or pdf icon. In the ViewHolder, the attachment click handler reads getAdapterPosition(), looks up mData.get(pos) into a local called detailsDao, and hands its attachment and extension to attachmentClickListner when that listener is not null. Neither name says what the object is. The first looks copied from an assignments adapter, and the second reads like a data-access object.

The fix is a plain rename to notification in both scopes. I could pick different names for the bind-time local and the click-time local to show that one comes from bind position and the other from click position. But they live in separate scopes and both hold "the notification for this row", so one name reads best. The comment above getAdapterPosition already explains the timing. I'm not renaming the field attachmentClickListner or the method getFileExtension. The misspelled listener name may be used outside this class, and this change is only about local names. Whether anything external uses it still needs a look before anyone touches it.

Scoping needs care. The dialog code inside the bind-time click listener captures the bind local. Right now that works because the local is effectively final, and the rename doesn't change that. I need to make sure every use of assignmentsResponse is renamed, including the ones inside the anonymous listener, so nothing is left dangling. The ViewHolder's lambda declares its own local, so using the same name there does not clash with the one in onBindViewHolder. I also need to check that no field called notification exists in the adapter, since a field with that name would be shadowed by the new locals and make the code harder to read.

The same kind of cleanup goes into other files at the same time. In StudentReportFragment the list field becomes sessions, in SchoolProfileFragment the bioDatas parameter becomes bioData, and in BioDataFragment the photo file becomes profilePdf. None of them changes any behaviour. Nothing else in this adapter needs to change.

A test has to check that behaviour is unchanged. Binding an item should still set the title, the avatar load, the body text and sentAt. The attachment view should still be visible when an attachment exists and hidden when there is none, so a recycled holder doesn't keep an old attachment. Image extensions should still go through Picasso and doc or pdf should still show their icons. Tapping an attachment should still call the listener with the attachment and extension for the row at its current adapter position, and do nothing when no listener is set. If the code compiles and these checks pass, the rename is correct.